Parameter names in this descriptor class don't match what the values actually are. The protected constructor's arguments are called aModuleName and aModuleNumber, and collectProperties takes a list named dependencies. These should be renamed to match the key/id and properties vocabulary used by sibling descriptor classes, so readers aren't misled.

In QueuedMatrixAction, the protected constructor passes aModuleName and aModuleNumber straight to the superclass. The private constructor registers the class under "queued_matrix_action" and 99. The javadoc says the constructor exists so subclasses can register under their own module name and number. The override collectProperties(List dependencies) only forwards the list to super. The values are a registration key and a numeric id, and the list is a set of properties, so the current names describe something else. Related descriptor and result classes are getting the same key/id and properties renaming. This class should follow them so the family reads consistently.

I will rename the parameters to key and id, rewrite the javadoc to mention key and id, and rename dependencies to properties. No behaviour changes, because the arguments still flow unchanged to the superclass. Renaming parameters does not affect callers or subclasses that override collectProperties. No new test is needed. A compile plus the existing registration tests should still pass, and it is probably worth checking that the descriptor still registers under "queued_matrix_action" and 99.